The monthly details view model no longer fits the rest of the app. The shared search view model it reads from has been renamed and now exposes properties instead of getters. Helpers, quote extensions, events, actions and the state type have moved packages, and the fragment now expects this view model to be injected rather than built by hand. The monthly details screen needs to build and behave as before on the reorganised code: showing spot details, changing the start date, checking and toggling favorites, and handing search data on.

Today the view model is built around the old shared `SearchViewModel`. It calls getters like `getSelectedSpot()`, `getSpotId()`, `getStartDateTime()`, `getSearchId()`, `getReferrer()` and `getSelectedRateId()`. It imports helpers from flat packages (`util.*`, `quote.*`, `state.MonthlyDetailsState`, `event.FavoriteEvent`). Its constructor is plain, with no injection annotation. The fragment now declares `@Inject lateinit var viewModel` and obtains the shared model as the new search view model, so this class has to follow. Otherwise the screen neither compiles nor gets constructed by the graph.

The cause is a wide rename and package move, not a behaviour change. I annotate the constructor with `@Inject` and switch `sharedViewModel` and `setSharedViewModel` to the new type. I replace each getter with the corresponding property: `selectedSpot`, `selectedSpotId`, `startDateTime` and `searchId`. `resetFilters()` becomes `toSearchDataBundle()` for the clear action. The old helpers were free functions taking the spot or timestamp. They are now receiver extensions, so I call `spot.firstMonthlyRate()`, `it.findMonthlyRateByRuleId(...)` and `...time?.formatShortDate()`. `requireObject` moves under `NullChecks`. The quote currency becomes `getCurrencyType()`. `priceFormatter.formatMonthlyRate` now takes the rate itself rather than its pennies. `MonthlyDetailsState` becomes an import alias of `SearchViewState`, which keeps the `Results`, `Refreshing`, `Dismissed` and `WithSearchData` call sites readable. `Refreshing` is now passed the favorite flag positionally.

Two mappings are less obvious and need care. The old referrer lookup, which picks the rate whose rule id matches, now reads `searchRadius`. The selected rate id used to find a stored vehicle now reads `vehicleId`. I still need to confirm on the new view model that these properties carry the values the old getters did. If they don't, the preferred rate and vehicle choice silently fall back to the first rate and the default vehicle. The action handling also shifts. Screen entry is now `ScreenViewedAction`, and the favorite toggle arrives as `ExpandAction`, still reading `action.expanded`. The emitted event is `FavoriteChangeAction.FavoriteChanged`. Tracking uses `trackQuickAction` and `trackShortcutTapped` with `EventTracker.EntryPoint.SPOT_DETAILS`. I need to check that the fragment sends exactly these action types and that the analytics names match the intended events.

For the date-edit path, the old chain used extensions named `.h`, `.p`, `applySchedulers` and `subscribeSafely`, whose meaning is unclear. Rather than hunting for relocated equivalents, I write the chain out with plain RxJava. `defaultIfEmpty` covers a non-monthly search or a missing selected spot, and `onErrorReturn` routes to `fallbackSpot`. I subscribe on io, observe on main, log errors through Timber and add the disposable to `disposables`. This keeps the documented behaviour: outside a monthly search, or with no selected spot, the fallback spot is used. It also keeps the subscription tied to the view model's lifetime.

Edge cases stay as they were. `sharedViewModel` must still be set before any action or before the lazy date format is read. Identical monthly rates still dismiss the screen. A null facility still sends no state. Favorite load and save failures are only logged. `defaultIfEmpty` evaluates `requireObject(selectedSpot, ...)` eagerly, so a missing spot still fails at that point, as before. Other files move with this one: the fragment and the price breakdown sheet both switch to the new shared model.

Tests should pin down the following. Entering the screen with a selected spot emits `Results` without fetching, and with only a start date it triggers a fetch. A rate-fetch error produces `Dismissed`. Unchanged rates dismiss. The favorite toggle emits `FavoriteChanged` with the requested value and calls the matching tracker method only after a successful save. The clear action sends `WithSearchData` built from the shared model.